The customer chat screen no longer builds now that the order and chat message models have changed: the order id is no longer a string, the "for order" flag is a plain property, and message dates can be null. The screen should compile again and behave as it did.

When an order is picked, the chat screen passes order.id straight to sendMessage as the id argument. The order id is probably numeric now, so that call fails to compile. I'll convert it with toString() at the call site rather than widen sendMessage's signature, because other callers probably pass real strings. The question message used to be marked with setForOrder(true). That flag is now probably a Kotlin property, so I'll assign forOrder = true instead.

In setupAdapter, uniqueDates is an ArrayList<String>, but the message dates fed into it appear to be nullable now. I'd rather make the list String? than force-unwrap with !!, since a message without a date would then crash the feed. The catch is that messages with null dates probably end up grouped under one null entry, and I still need to check how the date headers render that case. RestaurantChat's setupAdapter needs the same change. A test should check three things: the order message carries the id's string form, the question message arrives with forOrder set, and a feed that contains a dateless message builds without throwing.